The message screen opens a Realm instance every time it loads its data and never closes it. Each visit leaves another instance open, which wastes resources and can pile up over time. The screen should release its Realm when its view goes away.

Today `initData` in MessageFragment calls `Realm.getDefaultInstance()` into a local and never closes it. The results it hands to `messageAdapter.setData` are live `findAll()` results, and live results need their Realm open while the adapter shows them. So I can't just close at the end of `initData`. That would invalidate the list. The instance has to live as long as the view does.

I'll store the Realm in a field, open it in `onCreateView` before anything reads it, and close it in `onDestroyView`. Other screens such as MyFragment and CommentActivity probably get the same treatment. Each `onCreateView` must pair with one close, and `initData` has to run only while the field is set. A test should recreate the fragment's view a few times and check that the messages still render and that no Realm instances stay open afterward.